The ideas overview screen is out of step with the shared UI components, which have moved to a common header and action API. Its top bar still goes through the old toolbar with its logo style and special navigation icon buttons. The inspiration tiles and the error state are also called with parameter names and forms those components no longer take. The screen should get the same header as the other reworked screens: the idea-center title plus search and settings actions that open those destinations. It should build again against the current component signatures and behave as it does today.

Right now `IdeasOverviewScreen` passes a `title` slot to `BoleroScaffold` containing a `BoleroTopAppBar` with `TopAppBarStyle.Logo` and `controls`. In its actions it places two `NavigationIconButton`s of type Search and Settings, and those buttons do their own navigation from `controls`. Other screens are being moved onto `BoleroHeaderWithTitle` with `BoleroAction` and `BoleroActionType.Icon`. For example, the hotspot header actions now take `type`, `color` and `onClick`, and the alert action navigates explicitly through `screenControls.navController.navigate(MainDestination...)`. This screen has to follow the same pattern, or it drifts from the rest and keeps the old toolbar types alive.

My plan is to switch the scaffold to its `topBar` slot and use `BoleroHeaderWithTitle`, keeping the `idea_center_header` title. In its `menu` I put two `BoleroAction`s. One uses `ic_search_loupe` with `search_header` and navigates to `MainDestination.Search`. The other uses `ic_settings_24px` with `content_description_open_settings` and navigates to `MainDestination.Settings`. I could keep a wrapper that hides the destination, but other call sites now state the navigation inline. Doing the same here keeps things consistent and drops the dependency on `NavigationIconButton`. The logo style has no counterpart in the header I'm adopting. I should still check whether the logo disappearing is acceptable on this screen.

`InspirationTile` now takes `creationDate` and `date` instead of `createdAt` and `updatedAt`, so I rename those arguments. I wrap the opener as a lambda that calls `IdeaDetailOpener(controls, idea).invoke()`, which probably means `onClick` is now typed as a plain function. The error branch needs care. It currently copies the error with the generic ideas message and calls `showErrorStateComponent` as an extension. I switch to calling it as a function with `data.error?.withMessage(...)` as the first argument. A null error must stay null and be passed through unchanged, as the comment says, and the other error fields must be kept. I should confirm that `withMessage` behaves like the old `copy`.

A UI test should pin down three things. The header shows the idea-center title. Tapping search and settings navigates to `MainDestination.Search` and `MainDestination.Settings`. Tapping a tile opens the idea detail. For the error state, it should check that the generic ideas message is shown when an error is present, and that a null error still renders without crashing. I also need to look for other callers of the old toolbar or `NavigationIconButton` that may break once this screen stops using them.